When a search fails because the server answers with a non-success code, the user sees the error message but has no reliable way to retry the same keyword: pressing Enter again must send a fresh request and show the results. We want this retry behaviour covered by an automated test so that it cannot quietly regress.

The search screen starts a search as soon as text is typed into et_search. It probably also avoids repeat requests for a keyword it has already searched. If that tracking records the keyword before the response comes back, a failed attempt could block the retry, and pressing Enter on the same text would do nothing. I still need to check how the activity decides whether to search again. Whatever it does today, the wanted behaviour is clear: a failure must not count as a finished search.

I am adding one test next to the existing SearchTest cases, and no production code changes with it. The fake server first answers app/search/all with code 50000 and msg "服务繁忙". Typing "maotai" starts the search. I wait until ShadowToast reports that message as the latest toast, which is the observable proof that the failure path ran. Then I switch the server to the FOUND response and send an ACTION_UP KEYCODE_ENTER event straight to the EditText, without changing the text. I assert that "贵州茅台" appears somewhere under the decor view. Searching the whole window is enough, since only a real new request can produce that entry.